The "today's jobs" list on this screen misbehaves when paging. Loading more items can leave the list showing stale content or failing, especially if the list was never set up. When the server returns malformed data, the screen hangs in its loading state. When the network request fails, the user gets no feedback and further load-more attempts can stay blocked. Paging should update the existing list reliably, and every failure should end the loading state and tell the user.

Right now the UPDATA_DATA branch builds a fresh TodayJobListAdapter, fills it with taskBeanList, and then calls notifyDataSetChanged on mLRecyclerViewAdapter. That wrapper still points at the old adapter, so the new instance is never attached. If mLRecyclerViewAdapter is null, the call simply crashes. The fix is to reuse what exists. If adapter or mLRecyclerViewAdapter is null, I build both and attach them to rc_today, and I also set welcome so the new adapter matches what LOAD_SUCCESS probably configures. Otherwise I only call setListData on the existing adapter and notify. I don't rebuild everything each time the way LOAD_SUCCESS does, because that would probably reset the scroll position while paging.

The catch for JSONException currently only prints the error, so the handler never gets a message. I'll send LOAD_SUCCESS when isRefresh is set and UPDATA_DATA otherwise, so the list still leaves its loading state. That state should still need a check: with a partial parse, taskBeanList may be half-filled. onFailure only prints the stack trace today, which leaves isLoadMore true. I'll reset it and show a "加载失败" toast. The same flow exists in other FragmentTodayJob copies, so they need identical edits.

Tests should pin down three things. Load-more with a null wrapper must not crash. Appending must keep the same adapter instance. A failed request or malformed JSON must clear isLoadMore.